The allocation screens are cluttered with redundant code. It casts the result of getParcelableExtra/getParcelable to a type the generic method already returns. It boxes factQty through Integer.valueOf just to subtract and add ints. One scan handler reads a status that is never used. These lines should go so the code reads plainly, with behaviour exactly unchanged.

In handleIntent, allocationBillVO is read with an explicit (AllocationBillVO) cast on intent.getParcelableExtra. That method is generic in its return type, so the assignment infers the type and the cast is noise. In resetQty, the bill total is adjusted by taking the old factQty out and putting the new count in. The old factQty goes through Integer.valueOf only to be auto-unboxed for plain int arithmetic, and the existing comment even says so. I am dropping the cast and the boxing so the total math reads directly, and the comment explaining the boxing goes with it. The arithmetic is the same (total minus old plus new), and the null check with finish() stays as it is.

The same cleanup belongs in the sibling activities: AllocationDetailActivty (including two Bitmap getParcelable casts), AllocationSetDetailActivity (its .intValue() chain), and the dead status read in AllocationDetailDiffActivty's handleScanResult. A test should pin that resetQty turns a total of 10 with an old value of 3 and a new value of 5 into 12, and that a missing extra still closes the screen.